The saved-bills tests only exercise a signed-in customer paying, and the bill-history test checks a single payment. That leaves three things unchecked. A merchant should be able to open their saved bills from the dashboard's Bills tile, pay one with their PIN, be charged the bill plus fee, and see the payment at the top of their own transaction history. Bill history should list every payment and show the due left after a partial payment, correct to the fils. The one-time partial-payment screen should name the biller and show the service type.

Today `openBills(String mobile)` does two jobs: it signs a customer in through `HomeTest.signIn` and then walks from the dashboard to the saved-bills screen. It asserts we are on `dashboardFragment`, waits for the "Bills" tile in `mDashboardRecyclerView` and opens it. The navigation half does not care who signed in, but because sign-in is built in, only customers can reach the bills screen in these tests. A merchant with saved bills is never driven through the tile at all.

I will split the helper. A new `openBills(Activity)` does the dashboard-to-bills navigation for any signed-in activity, and the string version just signs the customer in and delegates to it. Every existing caller keeps working unchanged. A merchant test can then pass in `CashTest.merchantSignIn("merchant137")` instead of copying the tile-finding code. I prefer this to a merchant-specific copy of `openBills`, which would drift as soon as the dashboard changes.

The merchant test mirrors the customer flow: add a merchant with balance 100.0, save a water bill under `merchant.opid`, set a due of 30.0, inquire through `bulkInquiryFragment` and pay with PIN "1234". The existing customer test in this file already pins a charge of 30.25 for a 30.0 bill, so I expect the merchant balance to fall by 30.25 too. I will also check that the success dialog says "Paid". The part that needs a look elsewhere is whether the bill payment is written to history under the merchant's opid and not a subscriber id. I will assert that the first entry of `History.of(backend).transactions(merchant.opid)` is named "Bill payment", which probably means the newest entry comes first.

For bill history, the current test uses one payment of 12.5 against a due of 30.0 and looks only at the first row. That is a clean decimal and a single row, so it would miss two problems. One is a list that drops all but one payment. The other is a due shown with double-precision noise. I will set the due to 16.1, pay 2.85 on one day and then 3.0 on the next. 16.1 minus 2.85 is 13.25 in decimal arithmetic, but in doubles it probably is not exactly that. So seeing "13.25" in the screen's text pins rounding to the fils rather than raw double formatting. The wait condition changes to two children, with the later payment's reference found anywhere in the list rather than in child 0. That way the test does not depend on the order of the days.

The one-time postpaid partial test currently checks only the amount bounds on the submit button. I will add two checks: the biller name text is not empty, and the service type reads "Tuition fees", the service picked in `inquireOneTime`. I keep the biller check as non-empty because the exact display name on that label is less certain than the service type. The test should fail if the screen leaves either label blank.

Edge cases worth keeping in mind: the merchant's dashboard must actually show a "Bills" tile, or the shared helper's wait will time out. `Bills.save` must accept a merchant opid as the owner. The history screen must compute the remaining due per payment rather than only the current due, since after both payments the due is 10.25, not 13.25. The tests should pin the merchant's balance and history name, both payments in history with the intermediate due to the fils, and the filled biller and service labels.